The date picker in the attribute screen is wired to the picker library through opaque single-letter calls (l, j, k, g, h, i) and a listener type named d_2, none of which say what they do. The code should use the library's readable date-picker API, with the same year range, title, year-month-day mode, display format and confirm behaviour, so it is clear to maintain and matches the other screens.

Right now showDatePicker builds a DatePickDialog and configures it through l(90), j("选择时间"), k(DateType.TYPE_YMD), g("yyyy-MM-dd") and h(null). It then passes an anonymous d_2 whose a(Date) callback formats the chosen date with "yyyy年MM月dd日" for the row at the final position. It is unclear what each letter means without the comments beside them. The library's descriptive API covers the same settings: setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener, and setOnSureLisener with an OnSureLisener whose onSure(Date) fires on confirm. I'll switch to those names, typos included, since that is what the library exposes. I'll leave every argument and the callback body as they are, so the dialog still shows yyyy-MM-dd while the stored text uses Chinese separators.

I'm doing this as a one-for-one rename, not pulling a shared date-picker helper out of the screens, to keep behaviour identical. The same pattern appears in AddCouponActivity and BianjiAttributeActivity, and the options-picker and QMUI helper calls elsewhere need the same treatment. A test should check that confirming a date such as March 5 writes "…年03月05日" into the item at the position that opened the dialog.